When an update check runs, the screen wake lock it takes is never let go. After the check finishes and the upgrade prompt appears, the screen stays forced awake. It should be allowed to sleep again once the check completes, and repeated checks should not leave extra locks held.

In checkUpdate, UpdateUtils gets the PowerManager and creates a SCREEN_DIM_WAKE_LOCK into the static wakeLock field. The request callback's onAfter only cancels the progress dialog, so nothing ever releases that lock. A second call also overwrites the field, which leaves the earlier lock held and out of reach. I'll release the lock in onAfter, since that runs when the request ends whatever the outcome, next to the dialog cancel. I'll also release any held lock at the start of checkUpdate, before a new one replaces it. I guard both calls with a null check and isHeld(), because release() on an unheld lock would probably throw.

In AccountTest, once the upgrade dialog with the title "是否升级到1.0.1版本？" appears, I'll assert that ShadowPowerManager.getLatestWakeLock() is no longer held, before clicking install.